Across the activities, the code compares against raw numbers that stand for Android constants. Examples are the API level check 19 before making the status bar translucent, measure(0, 0) on popup views, and -2 passed as a popup size. A reader has to know or look up what these mean, and one place even needs a comment to explain it. The code should say what it means, with no change in behaviour.

In this activity, onCreate makes the status bar translucent when Build.VERSION.SDK_INT >= 19. The long-click handler calls view.measure(0, 0) before it reads the measured width and height to position the PopupWindow. initView builds the TitlePopup with -2, -2, and a Javadoc exists only to say that -2 is ViewGroup.LayoutParams.WRAP_CONTENT. Each literal equals a named framework constant. 19 is Build.VERSION_CODES.KITKAT. 0 as a measure spec is View.MeasureSpec.UNSPECIFIED with zero size. -2 is WRAP_CONTENT. I can swap in the names and the values stay the same, so behaviour does not change.

Once the -2 arguments become the named constant, the explanatory comment is redundant, so I drop it. I avoid MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) because it adds ceremony, and passing UNSPECIFIED directly already equals 0. The same API-19 check appears in many other activities, such as NotifyDialogActivity, ProfessionChoice and PublishedActivity. @TargetApi(11) and measure(0, 0) also appear in ActivityMyArticle, so I apply the same replacements there. A stale comment there that mentions measure(0, 0) needs rewording. There is nothing new to test beyond making sure everything still compiles. The popup placement and the status-bar tint should look exactly as before on KitKat and later.